The integral record service's plain-list query cannot page its results: it filters by businessType and brandId and returns everything. Callers need to fetch rows in chunks by offset and size. The member-integral statistics method also takes a memberId, but it should be scoped by company, brand and member code.

Today the second queryIntegralRecordList overload takes a query model plus businessType and brandId, and it returns an unwrapped, unpaged List. A caller who walks a large result set, probably for export or batch work, has no way to ask for a slice. Both business filters can be set on IntegralRecordModel itself, so I am replacing those two parameters with start and size. The implementation sets them on the query model and hands them to the mapper as offset and row count. This matches what the sibling OrderEvaluateService overload is getting. I am not adding a PageVo here because the paged overload already exists; this one stays a plain, unwrapped list.

statisticsMemberIntegralByMemberCode gets sysCompanyId in place of memberId. That matches statisticsMemberConsumeByMemberCode and the order-evaluate statistics, which now take company, brand and member code. The implementation and every caller need a look, because the old businessType/brandId and memberId arguments are all Longs and would still compile silently in the new positions. I also need to check how the mapper treats null start or size. A test should pin down that start and size reach the query as offset and row count, and that statistics are filtered by company and brand.